The generated proxy classes for the NativeMethods nested types name their local variables inconsistently. The array of .NET argument type names is called dummy1 in one class, stemp0 or stemp1 in others, and args in yet another, where args elsewhere means the converted values. Readers of one proxy cannot carry their understanding over to the next. I want the same concept to have the same clear name across these proxies, with behaviour unchanged, so the files are easier to review and compare.

In NativeMethods$SYSTEMTIMEARRAY, both toString and the no-argument constructor declare a String array named dummy1. They assign it an empty array inside the call to convertArgsFromJava and later pass it as the type-name array to objectVirtualCall or construct. The name hides what the array is: the list of .NET parameter type names that goes with the converted values in args. Sibling proxies use stemp0, stemp1 or args for the same array, and in one of them args is the type array while javaLevelArgs holds the values.

I will rename dummy1 to argTypes in both places and keep everything else as it is. I will also keep the inline assignment inside the convertArgsFromJava call, so the method-call order stays the same. checkDisposed still runs first in toString, super still comes first in the constructor, checkReference still sits inside the try, and the catch blocks are untouched. Splitting the declaration from the assignment would read a bit more cleanly, but I am limiting this to a rename to keep the behavioural risk at zero. The other proxies get the same argTypes name in their toString, constructor, GetDotNetClass and field accessors. Where they use temporaries such as retValue156 and javaReturn, those are folded into direct returns, and in those files the converted values array becomes args.

The rename is purely local, so it needs no new test. Existing tests of toString and construction should pass without change. A compile of the affected proxies is the real check, mainly to confirm that no method has two locals named argTypes and that args no longer clashes with the type array.